The field on GameData that holds which scene the player is in is called stateFlag, so code and tests that read or set the current scene are hard to follow. I want it to have a name that says it is the current scene, with behaviour unchanged.

Today GameData.stateFlag holds the id of the scene the player is in: 1 is the world map, 2 is the town, 3 is the mountain path. On a defeat, BattleInputHandler sets it from GameData.liveBackScene, with a byte cast, before stageScreen.startLoading(). Many tests wait on it or assert on it. The name reads like a generic status flag and is easy to mix up with the stage's own state and subState fields, and state sits right next to it in the same wait conditions. So I am renaming it to currentScene and keeping its byte type and its values.

This is a pure rename. The field declaration, the BattleInputHandler write and every test reference all move together. Here DefeatTest waits for currentScene to equal liveBackScene with stage state 2 and not loading, then asserts it is 2. Any other code still reading stateFlag, such as save and load or the scene loader, probably needs the same update, and I will check for it. The existing tests already cover the behaviour, so they only need the new name. If they pass unchanged apart from the rename, that confirms nothing else moved.